In the test driver, asking to click a name that is a link inside a text fails whenever some view also matches that name. That happens when the link is the whole text or part of it. The driver clicks the view instead of following the link. Tapping a named link should open the link, as a finger on it would.

Right now `click` resolves `find(name)` first. If a view matches, it climbs to the nearest clickable ancestor, stopping at an AdapterView, and clicks that. The latest popup menu is tried next, and `clickLink(root(), name)` is tried only last. A text whose link covers the whole text, or part of it, is itself found by `find`. So the link branch is never reached, and the click goes to the view or its row instead of the link's span. That is probably why card messages with linked names can't be driven.

I'll move the link check to the front, guarded by `root() != null`, so a link match wins before the view and menu paths. The risk is that a plain button whose text also occurs in some link elsewhere now gets the link. That probably depends on how `clickLink` matches, which still needs a look. A test should pin down both cases: tapping a fully linked text and a partly linked text follows the link, and a plain non-link view still gets its click.